Several parts of the game talk to the band state using names it does not answer to, so they cannot build. The ability code, for example, asks the band for its money in a way the band class does not offer. Others probably ask for fame, fans, mood, a member by band position, the band's skillpoints and development points, whether a trait is held, or have the band say a line. The band class should answer to those names, behaving exactly as the existing equivalents do, so callers compile and get the same values.

The band class already tracks everything the callers want, just under different names. Money comes from getMoneyInt, which truncates the stored money with a cast. Fame, fans and mood come from getFameInt, getFansInt, getFansLevel and getMoodLevel. Speech goes through speak(String). The roster lives in the artists array. Band points sit in bandPoints with spendBandPoints, development points in devPoints with addDevPoints, and traits in traitLevels read by getTraitLevel. What is missing is the vocabulary the callers use. The ability manager calls bandState.money(), which the class probably does not define. Other callers probably reach for names like getSkillpoints, getMember, say or a members field.

I could rename the existing methods, or edit every caller to the existing names. Renaming would break whatever already uses getMoneyInt, getFansInt and the rest. Editing every caller means touching many files and arguing over names each time. So I am adding thin forwarding methods that delegate to the existing ones, so there is one implementation per behaviour. getMoney, getFame, getMood, getFans and getFanLevel return what their counterparts return. say calls speak. getSkillpoints returns bandPoints, and spendSkillpoints and removeSkillpoints both call spendBandPoints. getDevPoints and getDevelopmentPoints return devPoints, and addDevelopmentPoints and adjustDevPoints call addDevPoints. addMoney forwards to addStat(amount, type), so money added this way also counts toward the counter of that type, the same as it does now. hasTrait is true when the trait's level is above zero. For the ability manager, I am switching its money() calls to getMoney(). Its comparisons against cost and getIncome stay as they are, and they still use the truncated integer.

getMember(bandIndex) is the one piece with real logic. It walks artists and returns the first member whose getBandIndex matches, or null when no one holds that place. Callers have to handle null, and that needs a look at each use. If two members ever share an index, the first in array order wins. getMemberAt is an alias for it.

The members field is just a second reference to the same Array as artists, set in the constructor. Adding to or removing from one is therefore visible through the other. The risk is that if artists is ever reassigned to a new Array elsewhere, for instance when loading a save or resetting, members would still point at the old one. I need to check every assignment to artists and either also reset members there or confirm nothing reassigns it. hasTrait indexes traitLevels directly, so an out-of-range index throws, just as getTraitLevel does.

A test should check that each forwarding method matches its counterpart. getMoney should equal getMoneyInt for a fractional balance. spendSkillpoints should lower getSkillpoints by the given amount. adjustDevPoints should move getDevPoints the same way addDevPoints does. hasTrait should be false at level zero and true at one. getMember should return the right member for a filled index and null for an empty one. The test should also check that members reflects changes made to artists.